Each tools activity sets its content view and gets its binding through a call, af.d, whose name says nothing about what it does. Anyone reading onCreate has to dig to learn that it sets the layout and returns a binding. The call should read plainly.

Tools3.onCreate calls af.d(this, R.layout.activity_tools3) and casts the result to ActivityTools3Binding. It then calls setClickHandler on the binding and reads includedLayout.contentView. The helper's name says nothing about what it does. The same pattern probably appears in every tools activity. So the fix belongs in one clearly named utility that sets the content view and returns the binding for that layout. That is better than renaming call sites one by one around the opaque class. I will route Tools3 and its siblings to that utility's setContentView.

The cast stays unchecked. The comment about matching activity_tools3 still holds: the utility has to map activity_tools3 to ActivityTools3Binding, or the cast fails. Any layout the mapping misses needs a look. The other activities' imports need the same swap. A test should start Tools3 and check that the binding is an ActivityTools3Binding whose contentView is present.